The callback parameter of `hideSettings` in `CustomAnimUCButtons` is named `isOpenSetter`. That suggests it sets the open state. It actually runs when the hide animation finishes, and it runs while `isOpen` is still true. The misleading name invites callers to misuse it. The parameter, its Javadoc and the nearby comments should name it for what it is: a notification that hiding has finished. Behaviour must not change.

Today `hideSettings(Callable<Integer>, boolean viaButton)` does nothing if `isAnimating` is set. Otherwise it starts the hide animation. In each of its two completion paths it sets `isAnimating` back to false, calls the callback if it is non-null, then sets `isOpen = false` and resets `actualTuning` to 0. The callback never sets `isOpen`. It is invoked before `isOpen` changes, and the existing comment already has to say so. The Javadoc, translated, says it is called after hiding finishes. The name `isOpenSetter` contradicts all of this.

I'll rename the parameter to `onHidden`. That matches the documented meaning and the usual listener naming. I'll update the `@param` tag, the comment about calls made during an animation, the comment about ordering relative to `isOpen`, and both null-checked call sites. It is a local parameter, so callers are unaffected. Call sites that pass lambdas or anonymous callables compile unchanged, though their own local names may be worth a look. I won't change the call order, the null handling or the dropped-call behaviour while animating. The comments describe that behaviour and this is only a naming fix. No new test is needed. Existing tests of the hide flow should still pass, confirming the callback still fires once per completed hide while `isOpen` is true.